In the settings dialog, holding + or − keeps stepping the value after the finger is lifted. It only stops on a later tap or when the dialog closes, so it is hard to land on the wanted number. Releasing a held button should stop the repeat at once, and a plain tap should still step the value normally.

A long press on one of the four +/- buttons starts a repeating timer1 that keeps stepping the value while flag is set. Nothing reacts to the finger leaving the button. Today the timer is cancelled only on a click or in onDestroy, and onDismiss just clears flag. So a released hold keeps running. I'll attach a single touch listener to button_plus, button_minus, button_plus2 and button_minus2. On ACTION_UP or ACTION_CANCEL, and only if timer1 is not null, it clears flag, cancels timer1 and nulls it. Handling ACTION_CANCEL matters because a gesture taken over by a parent view never produces an up event. The listener returns false so the existing onClick still gets short taps. Nulling the timer lets a later long press start a fresh one, and it makes a second release harmless. I'll also correct the onDismiss comment, which should now list release among the places the timer stops.

A test should hold + with the main looper advanced, check that the value rose by more than one, then send ACTION_UP and check that the value stays put afterwards.